The favourites screen still uses the old wish-list item class from the `model` package. Wish-list data now comes from the `app.model3` models, so the view's listener has to speak the same item type. Otherwise the adapter and fragment cannot pass items through it without mismatches or conversions.

Right now FavouritesView.FavouritesListener declares seven callbacks that all take model.WishListItem: toggle favourite, checked change, select, delete, move, tap and increase. The callers are moving to app.model3.WishlistItem. ProductAdapter keeps a List<WishlistItem> and an AmountTextWatcher.product of that type. MeFavouritesFragment imports WishlistItem under the alias WishListItem. Because of that, the interface has to move too, or the listener calls stop compiling. I only swap the import and the parameter types. The method names and the int count, pos and itemCount parameters stay as they are, so implementers change only the type.

I considered keeping the old type and adding a conversion, but that would mean a second class for the same data. The fragment's alias shows the new type is meant to be used directly. I still need to check that no other implementer of FavouritesListener, or any other caller, still uses model.WishListItem. A compile of the module pins that down. A test that the adapter passes the same WishlistItem instance through onItemIncreased would be a useful check.